The QR scan test decodes a picture through ML Kit and checks the raw barcode value, but it stops there. It never passes the result through the wallet's own handling for QR codes read from an image. So nothing confirms that a scanned payment QR reaches the rest of the app in the expected form, with the payment URI prefix removed. The test should cover that step too.

Right now the test builds an InputImage from a bitmap and gets a client from BarcodeScanning.getClient with the QR format. It calls process and collects the barcodes in a success listener on TaskExecutors.MAIN_THREAD. It then idles the main looper and asserts on the count, rawValue and format. That exercises ML Kit only. The app's QR-from-image path then hands the barcodes to ScanResultHandler, constructed with kind 6 and a callback. That handler strips the payment URI prefix before passing the value on, and none of it is covered. I want the same success listener to feed the handler, so the test follows the real flow rather than a separate call with a hand-built barcode list.

I keep the existing assertions on barcodes so an ML Kit decoding failure still shows up separately from a handler failure. Inside the listener I store the list and then call handler.invoke with it. The callback appends to a list, so the final assertion also catches a handler that fires twice or not at all. The check is that the collected values equal exactly "lnbc10n1pjexample". That only works if the content encoded earlier in the test carries a prefix ahead of that invoice, which I still need to confirm. The meaning of kind 6 is unclear from here. I use it because that is the value the image path passes, and I note this in the class comment.